The code that opens a cloud provider's web page and copies diagnostics is hard to follow. The value looked up for the source is called a "failure", but it is really the source's account details: a provider name and an endpoint. The clipboard comment also says only the error code and the account flag are copied, which is wrong. Names and comments should match what the code does, with no change in behaviour.

For problems with ordinals 1, 5, 6 and 7, `dispatchAction` runs `FindDriverSuspend(null, repo, source)` on `Dispatchers.IO` and stores the nullable `JSONObject` result in `failure`. It then reads `provider` from it. "quark" and "baidu" map to fixed addresses, and anything else falls back to the `endpoint` field. A null result gives an empty string, and a blank endpoint opens nothing. Nothing in this path treats the object as an error, and it carries provider and endpoint fields, so it is probably an account or driver record. I'll rename the variable to describe a record and reword the comment about the null case to match. The logic, the fixed addresses and the `runCatching` guard stay exactly as they are.

For ordinals 12 and 14, the comment says only the error code and the account flag are copied. The clip text actually starts with "Filmbox Android 0.4.1", then `code=` and `source=` cloud or local. I'm correcting the comment to name the app version as well, not trimming the copied text, because the version is useful in a report. This belongs to a wider naming cleanup, such as the repository and job parameters, so I'll keep names consistent across it. Since behaviour must not change, tests should pin down the provider-to-address mapping, the blank-endpoint no-op and the exact clipboard string.